The potion-effect procedures, starting with CatProcedure, wrap every duration and amplifier in an `(int)` cast even though the values are already whole-number literals. The casts do nothing. They clutter eight nearly identical lines, and they make readers wonder whether some conversion is happening. The same pattern repeats in several other effect procedures across the mod. I want these calls to read plainly, with bare integer arguments. The effects applied, their durations and their amplifiers must stay exactly the same.

In CatProcedure, each of eight lines checks whether `entity` is a `LivingEntity` and, if it is, calls `func_195064_c` with a new `EffectInstance`. Each effect uses duration 1 and amplifier 5, written as `(int) 1` and `(int) 5`. The literals 1 and 5 are already `int`, so the casts are identity conversions. Removing them cannot change overload resolution or the values passed. The effect constants, their order, and the repeated `instanceof` guard all stay as they are. The comment already explains that a non-living entity gets none of the eight effects, and that behaviour does not change.

I'm only removing the casts. I'm not folding the eight guards into a single `if` block or looping over an array of effects, even though the repetition invites it. Restructuring would widen the change beyond its purpose and make it harder to confirm that the behaviour is identical. Keeping the shape line-for-line means a reader can check each call against its old form at a glance. The same cleanup goes into the other procedures built this way: TotemOfSupremecyItemInInventoryTickProcedure, TheWinningToolToolInInventoryTickProcedure, PotionOfMiningPotionStartedappliedProcedure, BababooeyProcedure and probably more. In each of them only the casts go, and every duration and amplifier stays as written. Some of those use larger amplifiers such as 255 or 1000. They are still plain int literals, so dropping the cast is equally inert there.

There is no edge case to worry about. No argument is a variable or a non-int expression where the cast would actually truncate something, so I'll check each call site as I go. A test would apply CatProcedure to a living entity and assert that all eight effects are present with duration 1 and amplifier 5. It would also confirm that a non-living entity gets no effects. Beyond that, successful compilation is the main guarantee.